Only the cleaning-scan test registers the device's shared storage volume before it runs. Under Robolectric the framework's list of external dirs is empty, so any other test that touches shared storage starts with no volume. Every test should get the storage volume as part of the standard device setup, so that tests relying on it do not each repeat the step.

Today CleaningScanTest calls ShadowEnvironment.addExternalDir with Environment.getExternalStorageDirectory().path itself. It has a comment explaining that the host leaves the external dirs list empty. Then it grants all-files access by mapping the app's uid in the package manager and setting OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED through AppOpsManager's shadow. The volume is really a fact about the simulated device, not about this scan. So I'm moving the addExternalDir call into Device.prepare, next to the SIM and Huawei services setup, and updating its doc to mention the shared storage volume. Prepare probably runs for every test through StandInTest, though I still need to check that, because the test now counts on that call having happened.

Here the ShadowEnvironment import goes away. The comment shrinks to cover only the all-files grant, which stays per-test because only this flow needs the permission. The test still has to find and clean the planted file once the volume comes from prepare. That result is what confirms the move left behaviour unchanged.